Many of our fragments, activities and dialogs still cast every findViewById result, for example (ImageButton) or (WebView), though the call now infers the type from the assignment target. This is noise and draws redundant-cast lint warnings. We want these casts removed across the codebase without changing behaviour.

In WebBrowserFragment, onCreateView casts the three button lookups for btnBackward, btnForeward and btnClose to ImageButton. The later setup code casts the webView lookup to WebView before passing it to setupMainWebView. The generic signature of findViewById lets Java infer the return type from the field type or the parameter type, so these casts add nothing. I'll drop them in place. I won't introduce view binding or a helper, since that would be a much larger change than this cleanup calls for. The same pattern runs through WebViewFragment, WebViewWithoutBannerFragment, NewsChildFragment, the Valtalio dialogs, ChargeFanpointActivity, Top3Fragment and others, so I'll sweep them together.

One edge case matters. Inference for setupMainWebView relies on its parameter being a WebView and on it having no overloads that would make the call ambiguous, so I'll confirm that overload resolution still compiles. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Behaviour stays identical, so a clean build and a smoke test of screens that load a URL are enough.